When a user picks a new theme in the theme list, the lock screen keeps showing the old theme: the choice is saved, but the already running lock screen does not pick it up. The lock screen should follow the new selection so that the chosen theme appears the next time the screen locks.

Right now the item click handler in ThemeAdapter saves the position under "save_themeid_key" through mSharedUtil. It then calls notifyDataSetInvalidated so only the newly selected cell keeps its tab. Nothing tells the lock screen that the theme changed. A lock screen that is already built stays on the old theme, and the new value is probably only read when it is created again. Polling the preference from the lock screen would be wasteful. Instead I send a local broadcast, an Intent with the action "restart", through LocalBroadcastManager using mActivity as the context. The lock screen can then finish itself and rebuild with the new theme at the next screen-off.

This only works if the lock screen side registers a receiver for "restart" and calls finish. That still needs a look. The receiver should also be unregistered when the lock screen goes away. If no lock screen is running, the broadcast simply goes nowhere, which is fine. A test should check that one theme click saves the position, sends exactly one "restart" broadcast, and that the next lock shows the new theme.